On the jackpot prizes screen, once pull-up paging reaches an empty page, only pull-down stays enabled. Coming back to the screen reloads the list but leaves pull-up disabled and the page counter where it was. A return should behave like a fresh pull-down, with paging from page 0 working again.

Right now onResume calls queryMyPrize(3, 0). In the success handler, only type 1 with an empty page narrows the mode to PULL_FROM_START. The branch that restores BOTH covers only type 1 pages that are not empty, and type 3 only clears jackpotList and never touches the mode. So after the end has been reached once, a return to the screen shows page 0 again with pull-up still off. The page counter flag also keeps its old value, so even with pull-up restored, the next page request would probably ask for the wrong page. The fix is to set BOTH in the replace branch and to reset flag to 0 in onResume, matching what the pull-down path does. The alternative is to send type 2 from onResume. I'd rather keep type 3 and make its replace branch restore the mode, because I'm not certain type 2 means nothing else here.

PrizeActivity and GoodsActivity use the same onResume reload and need the same treatment so the screens stay consistent. The type-1 comment about which refresh restores BOTH should be updated too. A test should reach the end of the list (7 items, with the "没有更多数据!" toast), open an item, pause and resume, wait for 6 items, pull up, and see 7 again.